The data-binding class for the book tags summary does not respond when its news item is set through the generic setVariable path by variable id. A generic adapter that binds this way gets no author, title or premium badge. Generic binding should work for this layout, as it should across the other binding classes.

Today BookTagsBinding only accepts its data through the typed setViewModel, which stores a news2.NewsItem that the rebind step reads to fill titleText visibility and valueText through TextBindingAdapters.setText. Nothing here overrides setVariable. How the base SummaryBinding handles setVariable still needs a look, but any caller that sets variables by BR id never reaches setViewModel. I will override setVariable the same way in each binding class. Note that this layout's variable is BR.model, not BR.viewModel, so I route BR.model to setViewModel and return false for every other id, which is the contract generic callers rely on.

A value of the wrong type will throw a ClassCastException, which I accept as the normal typed-binding behaviour. I also need BR from the base adapters package, and I need to check the TextBindingAdapters and AppCompatResources imports the file uses. A test should check four things: setVariable(BR.model, item) returns true and binds the author and premium visibility, and an unrelated id returns false.